In Step6Fragment, the local adapter variables for the two recycler views are named mAdapter and mAdapter2. The "m" prefix wrongly suggests they are fields, and the "2" says nothing about which list each one feeds. They should get clear, descriptive local names so the setup code is easier to read and maintain.

Right now the setup method builds a Step6Adapter from getRecommendedProducts() for mRecyclerView and a Step6InstructionsAdapter from getActivity() and getAllChoices() for instructionsRecyclerView. Their locals are called mAdapter and mAdapter2. The member-style prefix on method locals is misleading, and the numeric suffix hides the fact that one adapter shows recommended products and the other shows instructions. Renaming them to productsAdapter and instructionsAdapter makes each name match its list and the adapter's purpose.

I'm keeping this to local variables only. I am not promoting them to fields, because nothing in this method reads them again after setAdapter, so storing them would add state with no use. Behaviour does not change: same constructors, same arguments, same layout managers and the same setHasFixedSize(true) calls. No test needs to change. It's still worth a quick check that no other code in the class refers to a field with the old names.